Code that collects the coupon filter state and the coupon list state still casts these fields to StateFlow<*> before using them. The casts are noise, hide the real element type, and would break quietly if the declared types changed. Callers should use the typed flows directly.

At the moment CouponFilterStateCollector casts fragment.filterViewModel.value to PreferenceViewModel and then casts its state to StateFlow<*> before collecting it into a CouponsEventHandler. The isLoading extension on CouponsViewModel does the same to couponState before mapping it. Both casts only make sense if state and couponState are declared loosely, probably as Any or an untyped field. Since the view models are changing in other files not listed here to expose properly typed flows, these casts are redundant and hide the element type. I'll check that those declarations really do give a Flow-compatible type.

Once the types are in place, I can drop the StateFlow cast and its import in both places and call collect and map directly. The PreferenceViewModel cast on filterViewModel.value stays, because this change doesn't touch that. Behaviour should stay the same. A test should check that isLoading emits true only for Resource.Loading with loading set, and that filter state changes still reach the handler.